The private helper that subscribes to the activity-finish event is named `registEvent` in the account logout code screen and in the settings and account security screens. It should read `registerEvent` everywhere, so the name is correct English and searches find it. Behaviour must not change.

In the logout code activity, `registEvent` subscribes to `AvtivityFinishEvent` on `RxBus.getDefault()` and keeps the subscription in `finishEvent` so `onDestroy` can release it. It is called once during setup, just before `resendCode()`. The settings and account security activities have private helpers with the same misspelt name. Those helpers get their observable differently (`RxBus.getInstance()`, `EventBus.getInstance()`). So this is one naming slip copied across screens, not one shared method.

Each helper is private, so renaming a definition only affects calls in its own file. I rename the definition and its single call in each activity and leave the subscription bodies exactly as they are. `AvtivityFinishEvent` is also misspelt, but it is a type used across files, so I leave it for a separate change. A quick grep should confirm that no `registEvent` remains. No new test is needed beyond checking that each screen still closes when the event is posted.